In the Thailand festival wallpaper class, the solar-feast drawable table and the checks in the wallpaper lookup still write "no image here" as a bare -1. The Thai-feast table already uses a named constant with a comment for the same meaning, so the file mixes two spellings of one sentinel. This makes it harder to read which entries are deliberately empty. It also risks the two drifting apart if that value ever changes. All "no wallpaper" markers and the checks against them should read the same way. Behaviour must not change.

Today THAI_SOLAR_FEAST_DRAWABLE_ID fills its empty slots with literal -1. The lookup then compares mThaiSolarFeastDrawableId[index] and mThaiThaiFeastDrawableId[index] against -1. Meanwhile THAI_THAI_FEAST_DRAWABLE_ID already starts with INVALID_RESOURCE_ID, and its comment notes that -1 means no picture is set. So the constant exists and carries the intended meaning, but only part of the file uses it. I'll swap every table entry and element comparison that means "no drawable" over to INVALID_RESOURCE_ID. The comment suggests its value is -1, but I should confirm where it's defined before relying on that.

One distinction matters. The `index != -1` and `(-1) != (index = ...)` checks test the return value of ThaiCalendarFeast.getThailandSolarFeast / getThailandThaiFeast / getWesternFeast. That value means "no feast today", not "no resource". Those checks stay as -1, because tying them to a resource sentinel would conflate two unrelated contracts. Only the array-element comparisons change. The western-feast branch has no element check, so there's nothing to touch there. Other tables further down the file may also hold bare -1 entries and are probably worth a look for the same treatment.

If INVALID_RESOURCE_ID equals -1, behaviour is identical. The table keeps its length and order, so indices from getThailandSolarFeast still line up. A test should pin this down. It should check that a solar feast whose slot is the sentinel (index 2, for example) falls through to the Thai-feast lookup. It should also check that indices 3 to 5 still map to th_holi_poshui and index 0 to th_holi_newyear.